The rank-navigation code in PermissionsPlusManager is hard to read. Local variables have misleading names: one called `ranks` holds a single rank, and `rank` in `getRanks` shadows the instance field. Clean this up so the code says what it means, with no change to behaviour for players or to how ranks are ordered from config.

In `prevRank` the result goes into `preranks`, and in `nextRank` it goes into `ranks`. Both are plural-sounding names for one string, and `ranks` reads as if it were the list from `getRanks()`. Inside the static `getRanks()`, a local list is named `rank`, which shares its name with the instance field that `prevRank` and `nextRank` compare against. That is confusing even though a static method cannot reach the field. I'm renaming the two results to `previous` and `next`. I'm also collapsing `getRanks()` into a single return that builds the ArrayList straight from the "ranks" section keys. That removes the shadowing name entirely instead of just renaming it.

This is a pure readability change. The copy constructor keeps the same iteration order as `addAll`, and the first/last guards and the i-1/i+1 lookups stay as they are. The loops still call `getRanks()` repeatedly and still break on nothing, but I'm not touching that here. Any existing test should still find that the first rank's previous and the last rank's next are null, and that neighbours come back in config order.